Touch handlers across the app compare motion event actions against bare numbers such as 0, 1, 2 and 3. Comments next to them are the only thing saying what each number means. The handlers should use the named MotionEvent action constants so that readers can see which gesture each branch handles. Behaviour must not change.

In this view's touch handler, getAction() is compared against literal integers. A comment maps them to actions: 0 is DOWN, 2 is MOVE, 1 is UP and 3 is CANCEL. DOWN goes to onTouchDown, MOVE updates scroll and then calls onTouchMove, and UP or CANCEL resets the scroll. The code works, but the meaning lives only in the comment, and a wrong digit would be easy to miss. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those constants have the same values, so every branch behaves exactly as before. Once the code names the actions itself, the mapping comment can go.

The same cleanup applies to the other touch listeners that use raw codes. Those are the floating logo and screenshot handlers, the notification swipe, the picker preview (which also checks ACTION_OUTSIDE), the recycler gesture listener (which also checks ACTION_POINTER_DOWN), the tools window, and the Kotlin settings fragment. The settings fragment needs a MotionEvent import. I'll leave getAction() and getActionMasked() calls as they are rather than switching between them, because that could change how pointer events are handled. No new test is needed. Existing touch behaviour, such as drag, release and cancel resetting scroll, should simply stay the same.